The line chart highlight renderer calls the chart library's data-set interface through short, unreadable method names such as I0(), b0(), K(), D0(), E0(0), F0(), q(j) and M(). Its doc comment also refers to "I0()" and "flag a". Anyone reading or changing the highlight drawing cannot tell what each call checks or returns. The renderer should call these methods by their descriptive library names, and the comment should describe the behaviour in plain terms. This should match the other chart renderers and presenters that are moving to the readable API at the same time. Drawing behaviour must not change.

The renderer has two jobs. In drawHighlighted it resets highlightedEntry, then walks every data set in the controller's LineData. For each set that passes I0() it looks up the entry at the highlight's x and y with b0(). It stores that entry as highlightedEntry before the isInBoundsX() check, then gets a transformer for the axis from K(). The first match gets a filled band in the D0() colour at alpha 51. Each marked entry gets a two-ring dot: an outer circle of radius 20 in E0(0), then an inner circle in main_c5. The second job draws the extra dots. It loops over every set that passes I0(), walks entries from 0 to F0() using q(j), and for each marked entry draws a radius-12 circle in M() and a radius-9 circle in main_c5. It skips the x of highlightedEntry.

None of this is broken. The difficulty is that the names hide what each call means. The sibling renderers and presenters use the same calls, and from them I can match each name to its meaning. I0 is isHighlightEnabled and b0 is getEntryForXValue. K is getAxisDependency, D0 is getHighLightColor and E0 is getCircleColor. F0 is getEntryCount, q is getEntryForIndex and M is getColor. The other renderer makes the same substitutions. The presenters set fields such as mHighlightEnabled, mAxisDependency and mHighLightColor, which these getters probably read back.

I am renaming the calls rather than adding a small wrapper layer in this class. Wrappers would only add a second vocabulary on top of the library's own. The library's interface names are what every other caller is moving to. For this to compile, ILineDataSet and its implementations must actually expose these names, and that lives elsewhere in the project and still needs checking. I am leaving LineData's i field and its d(i) accessor alone here. They are still unreadable, but renaming them belongs with the LineData work, not this renderer.

The doc comment is the other piece. It names I0() and "flag a", and both become unclear once the calls are renamed. I will say the check is isHighlightEnabled() and describe the two-ring dot as going to entries that are marked. That matches the entry.marked check the code already does.

Behaviour must stay the same, so I am keeping the odd parts as they are. highlightedEntry is still assigned before the bounds check, and the existing comment explains that drawExtras() relies on this. The null check on the data set exists only in drawHighlighted; the extras loop calls isHighlightEnabled() without one. The radii 20, 12 and 9 stay, as does the alpha of 51 and the firstHighlight gating. In drawHighlighted a second transformer is looked up for the same axis. It is redundant but harmless, and I am not tidying it in this change.

A test should pin down that output is unchanged. With a data set that has highlighting enabled, one marked entry and a highlight on it, the band should be drawn once in the highlight colour at alpha 51. The large dot should use circle colour index 0. The extras pass should skip the highlighted x and draw the small dot in the set colour for the other marked entries. A set with highlighting disabled should draw nothing in either pass.